Calling HiTOPPlugin.openErrorDialog from a thread that already has an SWT Display (for example the workbench UI thread) misbehaves. It should show the error on that existing display and must not dispose it. It should still work when no display exists yet.

Right now openErrorDialog always constructs a new Display, opens the ErrorDialog on an anonymous new Shell, and then disposes the display. If the calling thread already owns a display, creating a second one there is wrong. Disposing afterwards would also tear down the caller's UI. The shell is never disposed explicitly either. It only goes away when its display does.

So I'll take Display.getCurrent() first and only create a display when that returns null. I'll keep the created Shell in a variable and dispose it after the dialog returns, so no shell is left on a display I don't own. I'll dispose the display only when I created it myself. The asyncExec stays as it is, just on whichever display is in use. The test should create a display, call the method and check that getShells() is empty afterwards. Then it disposes that display and calls the method again with no display, checking that both dialogs appeared.